The user-event path in the conference picture-in-picture view model still works with user events typed as pending requests. That type describes join/leave/update notifications poorly, and it no longer matches the element type now used for the list passed with a user-event callback elsewhere in the conference code. The view model's `onUserEvents` override and the code that builds the PiP UI state from a batch of user events should accept and iterate the proper user-event element type. The listener contract must stay consistent and the view model must keep compiling. Behaviour must not change.

Right now `handleOnUserEvent` takes the list from `userEventsInfo.getUserEvents()` as a `List<PendingRequest>`. It then walks that list in three branches, one per event type. Each loop only pulls `getUserId()` from an element, adds it to `userList`, and looks the user up. The joined branch and one other branch use `getUserById` on the conf inst. The type 1 branch uses `getLeftUserById` on the user list instead. Separately, the `onUserEvents(int confInst, boolean isGroupCall, int eventType, List<PendingRequest> requestList)` override copies `requestList` into a new `ArrayList`. It wraps that copy in a `ConfUserEvent` and sets it on the `ON_USER_EVENTS` live data.

The need comes from the element type changing upstream. The callback interface this override implements, `ConfUserEvent`, and whatever `getUserEvents()` returns are probably moving to `UserEventInfo`. If they do, this class no longer matches the `@Override` signature and its local declarations no longer type-check. The loops only depend on `getUserId()`. So the fix is to retype the element as `UserEventInfo` in the local list, the three for-each loops, the override parameter and the defensive copy. No logic needs to change. I could keep `PendingRequest` and convert at the boundary, but that would add a mapping layer whose only job is to preserve an old name. Every use here already fits the new type, so a straight retype is cleaner.

Edge cases stay as they are. The copy in `onUserEvents` still protects the queued event from later changes the caller makes to its list. The null checks on looked-up users and on `userList2` are untouched. The early exit when no LiveData is registered is also unchanged. The one thing I need to confirm is that `UserEventInfo.getUserId()` returns the same type and meaning as before, since `userList.add` and the lookups rely on it.

Other places need to move together with this class. The listener interface declaring `onUserEvents`, `ConfUserEvent`'s constructor and its `getUserEvents()`, and any native bridge that builds these objects all probably need the same retype. I still have to check them across the project, along with any other `onUserEvents` implementers. A test should feed `onUserEvents` a list of `UserEventInfo`, then mutate the original list. It should assert that the posted `ConfUserEvent` keeps the original ids. A second test should run `handleOnUserEvent` for each event type and check that `userList` in the resulting `ConfPipUiState` holds the expected user ids in order.